The cashout record presenter sets its text from raw integer resource IDs. It passes literal numbers to setText and getString for the title, the apply time, the pass or fail time, the status label and the amount. These numbers are tied to one particular build of the generated resource table. They break without warning if resources are added, removed or reordered, and nobody reading the code can tell which string each one means. The presenter should refer to its strings by name. It should keep showing the same text under the same conditions, so it stays readable and holds up as resources change.

CashoutRecordPresenter branches on the bound view's id, which it already reads through named R.id constants such as R.id.title, R.id.apply_time, R.id.end_time, R.id.state and R.id.rmb_count. The text it puts into those views comes from bare integers like 2131689580 or 2131689616. Those values only match the generated R class of one build. Any change to the resource set can shift them, and the code then shows the wrong string or throws a resource-not-found error at runtime. The raw numbers also hide intent. For example, it is not clear from the code that the same number formats both the pass time and the empty fallback in the end_time branch.

I'll replace each literal with the named R.string reference it stands for. These are cashout_record_title and cashout_record_format_user for the title, apply_time_format, fund_time_format and fail_time_format for the times, status_auditting and status_audit_pass for the state, and amount_format for the amount. Every branch keeps its condition and arguments. The payUserName fallback, the status 2 and 3 checks, the setSelected calls and the failReason text for other statuses all stay as they are. I won't add a lookup table or a helper. A direct named reference is what the rest of the code already does for view ids, and the other presenters and ImageUploadController are getting the same treatment, for example NotifyPresenter's action strings and the bg_default_image drawable.

The risk is a wrong mapping, so I'll check each name against the resources. The format strings need a placeholder matching the argument they receive: a String for the times and user name, and whatever type bean.amout is for amount_format. apply_time_format and fund_time_format are also called with an empty string, so they must still accept one argument. A test should bind beans for statuses 1, 2 and 3, with and without a payUserName, and assert the rendered text and selection state.